When a metadata rescan removes songs from the library because their files are gone from the server, the Artists and Genres tabs that are already open keep showing artists and genres that no longer have any songs. They only refresh when the screen is rebuilt. Any open list should drop what a rescan removed right away, just as the home track list already picks up additions and deletions after a look for changes. Users should never be able to tap into an empty artist or genre.

Today the open Artists and Genres lists do not seem to react when the songs behind them disappear. An artist or genre whose last songs were removed by a later metadata scan stays on screen until the activity is rebuilt. The cause is probably that these tabs load their rows once, or listen only for inserts and updates, and never for the deletion of Songs rows a rescan makes. That needs a look where the lists are built. The fix I prefer is to have the lists observe the same song data the home track list observes. That is better than adding a manual refresh call from the scanner service, which would also miss other removal paths such as looking for changes.

The test I want opens MainActivity and checks two things: that "Rock" is on the Genres tab and "The Loopbacks" is on the Artists tab. It then deletes both Rock files from the cloud root and runs scanCachedFiles again. After that, "The Loopbacks" must be gone from the still-open Artists tab while "Quiet Trio" remains. Switching to Genres must no longer show "Rock" but must still show "Jazz". That second check pins down that the Genres tab recomputes too, not only the visible tab. Before the second scan I clear the started services, because the launch itself starts a look for changes, and that service could interfere with the result.

Running scanCachedFiles twice breaks its copy step: the cached song files already exist, so Files.copy fails on the second call. I pass REPLACE_EXISTING there. Separately, LookingForChangesTest grows to cover a deleted file leaving the open home list, so the whole path of removals showing up on live screens is pinned down in both tests.